When the order details screen is in an error state, every recomposition shows the error toast again and calls the retry callback again. The toast and retry should happen only once for each error state, so users are not spammed and the load is not retried repeatedly.

In the `OrderDetailsUiState.Error` branch of `OrderDetailsContent`, the group is closed with `composer.F()` right after `composer.N(406291425)`. Then the toast and `$onRetry` run directly in the composition body. Composition can run any number of times for one state, so each pass repeats both side effects. What I need is memory across recompositions of which error was already handled.

The composer already reads and writes slot values. I plan to read the stored value with `composer.f()` inside the group and compare it to `errState`. Only when they differ do I write the new state with `composer.G(errState)`, show the toast and call retry. For that, `composer.F()` has to move after this block so the slot belongs to the group. A `LaunchedEffect` keyed on the error would also work, but storing the slot directly fits the surrounding code better.

One edge case is equality. If `Error` compares by value, a second identical error message after a retry will probably not show a toast again. That still needs a look. A test should recompose with the same error and expect one toast and one retry, then supply a different error and expect a second round.